Home's main action button is currently a plain button like the others on the screen. It should become a prominent, full-width button that keeps the "connect_button" tag so tests and automation still find it. Its label should be supplied by the caller as content, so the VPN screen can show a spinner while connecting, or a connect or disconnect label.

Right now the VPN screen draws its connect and disconnect actions through the generic `button` helper, passing it the "connect_button" tag. I want one shared composable in AppScreens that renders that main button. It should fill the width and be 52 tall, use a 12-unit rounded shape, and take its colours from DefaultSettings: active, onActive, disabled and accent. Its label is a content lambda rather than a fixed string, so the connect flow can swap in a progress indicator while connecting. The caller's content is wrapped in a composable lambda and invoked with the composer. I pass enabled straight through, so whether the button can be pressed while busy is decided by the caller.

Because the function draws on its own, it needs a restart scope. On recomposition I attach a ComposableContentAction holding enabled, onClick, content and changed, so the button can redraw by itself. The VPN screen's ConnectButton and the disconnect branch probably need to call this. A test should check that "connect_button" is still found, spans the full width, and respects enabled.